Several local names in the GIF editing screen say something other than what they hold, which makes the code hard to follow. Loop locals called "url" hold integer drawable ids. A path builder for an .mp4 temp file calls its result a text path. The raw-GIF copier calls its result a video path. A dialog title view is called "register". A method's parameter has the same name as the method. The path of an old output that is about to be deleted is called a view. Each name should describe what it holds, and the screen's behaviour must not change at all.

The GIF screen works, but reading it is harder than it should be because many locals carry names copied from elsewhere. In the two loops that fill mRecyclerViewItems1, the values taken from FileNameStick1 are ints, resource ids passed into newMovie1. Yet they are called icon_url and icon_url1, which suggests strings pointing at remote images. In getOutputpath the result comes from File.createTempFile(filename, ".mp4"), but it is held in textPath. In getgifPath the raw GIF resource is copied to a temp file so FFmpeg has a real path, and that path is held in videoPath. Each name invites a wrong guess about the data.

There are also a few worse cases. The dialog's TextView is looked up with R.id.titlename but stored as register, which looks like a leftover from a registration form. addStickerofline takes an int parameter that is also called addStickerofline. That is legal Java, but it reads as if the method passes itself to Glide's load. In the success branch of the save callback, the string built by stripping "file://" from Constant.textVideo is the previous output file, and it gets deleted. It is called output_View, but the log line next to it already says "gifold".

I plan to rename the locals in place rather than restructure anything. The loops become icon and icon1. The temp-file path becomes outputPath, which matches the outputFile it is built from. The copier's result becomes gifPath. The TextView takes the name of its id, titlename. The parameter becomes selectgifint. The deleted path becomes gifold, to agree with the existing log text. I am not merging the two identical loops, collapsing the duplicate icon/icon1 values, or changing the log tags. Those might be worth doing, but they are separate changes. Keeping this one purely about names means a reviewer can confirm it is behaviour-neutral at a glance. Sibling activities get the same treatment, where extstore, file1 and similar names become outputFile, so the getOutputpath helpers read alike across screens.

The edge cases are about scope and shadowing, not runtime. I need to check whether register is used further down in the dialog method, for example a setText on the title. If it is, that use has to move to titlename too, or the build breaks. The same goes for any other use of the addStickerofline parameter in the method body beyond the Glide load. I also need to make sure the new names do not collide with fields in GifActivity. titlename, gifPath and outputPath in particular could already exist as fields, and a local with the same name would quietly shadow a field. That would not change behaviour here, but it would be confusing.

Nothing observable should move. The log messages print the same values, because only the variable names change, not the literals. getOutputpath still returns null when temp-file creation throws, including when the prefix is shorter than three characters. It still sets Const.lastoutputvideo on success. getgifPath still records Const.laststickerpicked and returns null on any exception thrown before the path is set.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down the helpers' contracts so a later cleanup cannot drift. getOutputpath should return an existing .mp4 path for a valid prefix and null for a too-short one. getgifPath should return the path of a file whose bytes match the raw resource. The save callback should still delete the file named by Constant.textVideo after a successful run.